Layout sizes across the launcher's UI code are passed as bare -1 and -2, which makes them hard to read and easy to get wrong. The city entry in the card panel is one case. Every width and height should say plainly whether it means match-parent or wrap-content, without changing how anything lays out.

In BaseCardPanel, createCityView builds an EditText and gives it LinearLayout.LayoutParams of the passed width and -2 for the height. A reader has to know that -2 is the framework's wrap-content sentinel. Writing ViewGroup.LayoutParams.WRAP_CONTENT keeps the exact same value and states the intent. The file does not import ViewGroup yet, so I need to add android.view.ViewGroup. I could use LinearLayout.LayoutParams.WRAP_CONTENT through inheritance instead. Referring to ViewGroup.LayoutParams matches the other panels, the dialog and the adapters, which use the same form even when the params class is RelativeLayout or RecyclerView.

This is a pure readability pass, so nothing should render differently. The only risk is mixing up which sentinel is which: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will check each replacement against that mapping. A behavioural test adds little. At most, a check that the city input's layout height still equals WRAP_CONTENT confirms the mapping held. Other files that still use bare -1/-2 probably need the same treatment and are worth a look.